The restaurant table schema interface defines only column-name constants, so code cannot handle a restaurant table through that interface. Callers need to read and write every table field (id, company, type, name, current value, status, invoice, inn room and booking) through the interface.

Today T_RestroTable holds only annotated column-name constants such as UPDATE_ON with its BIGINT type. A model class implementing it satisfies nothing beyond those names, so code that wants to treat a restaurant table generically has to cast to the concrete class. Sibling interfaces like T_RestroKotMaster and T_RestroLedgerAccount are getting accessor declarations at the same time, and I want this one to match so the schema interfaces double as contracts.

I declare a getter and setter for each field, with types matching the column types: double for the current value, long for update time, and String for the rest, including the inn-room flag. Names follow what the implementing model probably already uses (getInnRoomid with its lowercase "id" is unusual, but it has to match the existing method exactly). Any implementer that lacks one of these methods will stop compiling, so I still need to check every implementing class. A compile of the module is the main test. Beyond that, a round-trip set/get through the interface type for each field pins the contract.